FilePlugin does not treat file paths the same way across its actions. getImageInfo and imageCompress should accept "file://" URIs for the source and the save path, just as removeFile already does. imageCompress should answer with the plain filesystem path of the saved image. removeFile should report "Can not delete the file." when nothing was deleted, such as a file that is already gone or a directory that still holds files. Pages pass URIs they got from other plugins, so this matters to them.

The existing test shows that removeFile already accepts a "file://" URI and answers "ok" once the file is gone. The image actions probably pass their argument straight to the file and bitmap calls. A "file://" source then fails to resolve, and a "file://" savePath would be written to a bad location. I'd rather strip the scheme in one shared helper that every action uses than patch each action, so the actions cannot drift apart again. For imageCompress, the answer should be the resolved plain path, because callers compare it to, or open it with, ordinary file APIs.

For removeFile, I suspect the result of the delete is not checked, or a missing file is treated as done. The wanted rule is simple: if nothing was deleted, answer with the error "Can not delete the file." This covers a second removal of the same file, and it covers the temp root once it holds a file. I won't delete directories recursively, because removing a whole tree by accident is worse than refusing. The tests should pin down five things: the repeated-removal error, the non-empty-directory error, the height read by getImageInfo through a "file://" URI, the resolved path that imageCompress answers when both of its paths are URIs, and the width of that saved image, which should match the earlier compress case.